The block presentation code is hard to trust because its visibility accessors are misnamed. Flow properties are controlled by "operations visible", proxy ports by "signals visible", full ports by "constraints visible", and the attribute-unit preference sets "name compartment visible", so every caller needs a comment to explain the mapping. The block layout code also uses several scattered shared helpers. I want block visibility accessors named for the compartments they control and the layout utilities moved onto the current support helpers. Drawing and hit-testing must stay in step, and the values compartment must be recognised consistently.

BlockPresentationUtil lays out SysML block compartments, and most of its logic depends on flags inherited from class presentations. It asks isOperationsVisible whether to draw "flow properties", isSignalsVisible whether to draw "proxy ports", and isConstraintsVisible whether to draw "full ports". The apply*Visibility methods use the matching setters, and applyCommonVisibility stores the attribute-unit preference through setNameCompartmentVisible. The comments in the width and visibility code exist only to explain this mapping. The implementation class already stores these flags in fields named blockFlowPropertiesVisibility and blockProxyPortsVisibility. The data is right and the accessor names are wrong.

I will rename the accessors on the BlockPresentation interface to isFlowPropertiesVisible, isProxyPortsVisible, isFullPortsVisible and setAttributeUnitVisible, and update every call site in this file. That covers the width, height, max-height and per-compartment height methods, plus the block, interface-block and constraint-block visibility appliers. I considered keeping the old names and adding aliases, but the old names clash with real operation and constraint compartments, which use isOperationCompartmentVisible and isConstraintCompartmentVisible. A clean rename removes that ambiguity. BlockPresentationImpl has to follow. While editing it, I will replace its literal feature ids (153, 154 and so on) in the notifications with the SysMLNotationPackage constants, so the renamed setters cannot drift from their features.

The helper migration is mechanical, but a few spots need care. Line height moves to TextMeasure. Bounds2D becomes Rect2D in getFeatureBounds, and an unmatched feature still yields an empty Rect2D. Port classification moves to PortKind: BLOCK_OWNED, PROXY and FULL replace the STANDARD, PROXY and FULL rules. Constraints are fetched through ConstraintUtil. The diagram-icon check reads "hyperlink.diagram_icon_visibility" through PreferenceHolder. Diagram preferences come from getProperties, and the internal-block-diagram frame check uses getNotationType. Multiplicity text is now built from the other end's lower and upper values through MultiplicityFormatter.format instead of a describe call on the end. The output format must match, or part and reference labels will change width and shift the layout.

One real inconsistency needs fixing. In getFeatureBounds the second branch tested a flow-property rule again, right after the first branch had already taken flow properties, so value properties probably never reached the values branch. Meanwhile getValues selected properties with a separate parameter-property rule. I will make both use SysmlPredicates.isValueProperty, and keep flow properties excluded from values through StereotypeHelper.isFlowProperty. Then the bounds lookup walks the same list that the height methods draw. The code's own comment says the walk must match in order and label text, or the box drifts.

ValueTypeLayout extends BlockPresentationUtil and must move as well. It switches to TextMeasure.measureWidth, getGeometry instead of getSysmlPropertyLabel, isAttributeCompartmentVisible, and SysmlPredicates.isValueType. Other implementers or callers of the old interface methods probably still need a look, because the interface loses several compartment margin and icon accessors.

Tests should check several things. Each block visibility preference key should drive the compartment it names: full ports, proxy ports, flows, and attribute unit. A constraint block should always end with flow properties, proxy ports and full ports hidden. getFeatureBounds for a value property should return a box inside the values compartment, inset as documented, and an unknown feature should give an empty Rect2D. Port lists should sort proxy, full and block-owned ports into the right compartments. A multiplicity label should keep its bracketed form.